The splash screen's startup timing hooks still call the startup tracker through its old companion accessor. The tracker now exposes one shared instance, so the splash start and end marks should go through it. That keeps them in the same timeline as the later home-screen step.

Today `SplashActivity` calls `StartupTracker2.Companion.onSplashStart()` before `super.onCreate`, so the base class setup is counted. It calls `onSplashEnd()` at the end of the navigation method, and the early returns above that call skip it. The tracker is being reshaped so that Java callers reach it through `StartupTracker2.instance`. The new `StartupReporter` already reports `onMainActivityCreate()` that way. The `Companion` path probably no longer exists or no longer points at the same object, so this class has to move too. Otherwise it either stops compiling or records splash marks on a different tracker from the main-activity step.

I could instead add `@JvmStatic` wrappers on the tracker and keep static-style calls. But the other callers already use the instance field, and one access style keeps everything on a single object. Only the receiver changes. The call order, the placement before `super.onCreate`, and the skipped end mark on early returns all stay as they are. Any remaining `Companion` callers elsewhere still need checking. A test should confirm three things: the start mark comes before the base `onCreate`, the end mark appears only when navigation goes ahead, and both marks land on the same tracker that later gets `onMainActivityCreate`.